The test comments in BuddiesTest begin with "Job 14:", a label from internal planning that tells readers nothing about the behaviour tested. It also goes stale as work is renumbered. The comments should describe only the behaviour they check, so they stay meaningful on their own.

The class Javadoc of BuddiesTest and the comment above kickedBuddyIsRemovedOnBothSides both start with "Job 14:". After the prefix they already say what matters. A player's buddy request reaches the guest's inbox, the guest accepts it and sees the player in the buddies list, and a kicked buddy is removed on both sides. For the kick test, the kick first asks for confirmation (505), the confirm sends RB to the server, and the list requested again with V2RP comes back empty. The job number adds nothing a reader can check against the code.

I'll drop the prefix and capitalise the first word of what is left. I'll keep the protocol codes, because they tie the comment to the messages the test exercises. This touches only comments, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar job labels, and I'll clean those up the same way.